The response model used when the wallet screen loads the user's points is named HomeData2. The name says nothing about what it holds, and it is easy to confuse with other home data models. The class is referenced in the wallet presenter, the home dialog view contract and the coin home fragment. It should carry a name that says it is the points-info response. The rename must not change behaviour: parsing, the no-network fallback and error handling stay as they are.

Today WalletPresenter.loadPoints checks the network first. With no network it calls view.setListener with a null HomeDataItem. Otherwise it shows progress, posts a request and parses the response with Gson into HomeData2. If the parsed object and its data are non-null, it hands the data to the view. A null result, a parse exception and the error callback each pass null instead, and the error callback also hides progress and shows the error. The only problem is the model's name. HomeData2 reads like a leftover variant of some other home model, not the answer to a points query.

I am renaming the class to PointsInfoResponse and keeping the nested HomeDataItem as it is, so that getImportTip and the other accessors the fragment reads stay untouched. The explicit null casts in setListener calls exist to pick an overload, so each one must name the new outer type. The interface method in HomeDialogView and the override in CoinHomeFragment need the same signature change, or compilation breaks. Other files that import the old model, and probably Gson or ProGuard keep rules naming it, still need a look.

Since Gson maps by field names and not by class name, the JSON contract does not change. A test should feed a sample points response through loadPoints and check that setListener receives a populated item. It should also check that malformed JSON, an empty response and a failure callback each yield a null item, as they do now.